On the photo editor's transform listener, turning off translation does not stop a two-finger gesture from moving the photo. Instead it switches off rotation, while the touch setting controls panning. Two fingers sliding together should leave the photo in place when translation is disabled, so that each setting does what its name says.

In TransformGestureListener, the TransformParams for a scale gesture are built from the owner's flags, and the two switches are crossed. deltaAngle, the angle between startVector and the current span vector, is zeroed when translateEnabled is false. deltaX and deltaY, the focus movement from startX and startY, are zeroed when touchEnabled is false. So a caller who sets translateEnabled to false still sees the view drift with the fingers and loses rotation instead. The fix is to swap the two guards so that translateEnabled gates the offsets and touchEnabled gates rotation, and to correct the comment that records the crossed mapping. scaleEnabled and the pivot at the starting focus are already right and stay as they are.

Other code that reads these flags probably needs a look, in case it relies on the old crossed meaning. The test should put two fingers down on a small view, turn translateEnabled off, move both fingers the same way, and check that translationX stays 0. The existing pinch checks still need to pass for both listener classes.